The sensor plugin's tests never check what happens after it is stopped. Sensor events that arrive while it is stopped must leave its readings unchanged, and readings must update again once it resumes. Without a test, a regression in pause/resume behaviour would go unnoticed.

The existing test checks the plugin's default state. GyroRotation returns the identity quaternion, Acceleration is all zeros, and MagnetAccuracy is -1. Nothing covers the Stop and Resume lifecycle. I want to extend the same test rather than add a new one, because the plugin is already set up and the send helper already delivers fake sensor events. Whether Stop actually unregisters the listener or just ignores events still needs a look in the plugin code. Either way, the observable behaviour is what matters.

The test should stop the plugin and send an accelerometer event of (0, 0, 10). Acceleration should still read all zeros, checked exactly. It should then call Resume, send the same event, and expect {0, 0, 10}. That last check uses a small float tolerance, in case the value passes through any conversion. This pins down both halves: events are dropped while stopped, and they flow again after resuming.